The map helpers that place markers, draw route and curved polylines, fit the camera to a set of points and build marker icons go through unclear wrapper classes and write single-letter internal fields of the Maps option objects. Every call site also has to catch RemoteException and rethrow it. This code is fragile, hard to read, and breaks whenever the Maps SDK changes. The helpers should work on the standard public Google Maps types, for both the map and the results they return, and keep their current behaviour: anchors, visibility, rotation, width, colour, geodesic flag, pattern and zoom levels.

Today MapUtils takes a GoogleMapWrapper and returns Marker, Polyline and MarkerIcon types from a package named "unnamed". It configures options by assigning fields directly. For markers it writes markerOptions.n for draggable, j/k for the anchor, l for visibility, i for the icon and s for rotation. For polylines it writes polylineOptions.b for width, h for colour, i for zIndex, k for geodesic and p for pattern. Camera updates come from CameraUpdateFactoryHolder.delegate after a Preconditions check, and each is wrapped in a CameraUpdateWrapper. The icon fallback calls zzi.zzj, and the route pattern is set through polyline.delegate.zzu. Each of those remote calls sits inside its own try/catch that turns RemoteException into RuntimeRemoteException. What the single letters mean is unclear from the names alone. The code only makes sense read next to the public setters, and that is the real problem.

The public Maps API already covers every one of these operations. MarkerOptions has draggable, anchor, visible, icon and rotation. PolylineOptions has add, width, color, zIndex, geodesic and pattern. CameraUpdateFactory has newLatLngBounds, in both the padding-only form and the width/height/padding form, plus newLatLngZoom. BitmapDescriptorFactory has fromBitmap and fromResource, and Polyline has setPattern. Moving to these removes the RemoteException plumbing and the manual not-initialized checks. The public factories probably fail on their own when the map is not initialized, and both zoom methods already catch Throwable around the camera work anyway. I could keep the wrapper types and only tidy the field writes, but that keeps the same internal dependency. Switching the parameter types to GoogleMap, and the returned types to the public Marker, Polyline and BitmapDescriptor, is the point of the change.

Some behaviour has to be kept exactly. The anchor is still set only when anchorU or anchorV is non-zero. A null icon still passes through to icon(), and I expect that to mean the default marker. The multi-point zoom still uses height / 2. A single point still zooms to 15. The padding overload still retries with padding 0 in its catch block, and that retry stays outside any try. The curved polyline keeps its fixed width of 10 and geodesic false, and still ignores its width and zIndex parameters. drawRoute keeps geodesic true, its explicit null check on linePoints, and applies the pattern only after the polyline is added and only when it is non-null. The old loop checked polylineOptions.a for null before adding; the public add makes that check unnecessary.

For applying the camera I plan to call animateCamera. The location-selection fragment already animates through its delegate, and this matches it. I should still confirm that applyCameraUpdate was an animate and not a move, so that callers keep the feel they expect.

Other code must move with this. MapAnimationUtils reads points, width, zIndex and pattern from the polyline and calls setPoints on the copy, so it needs to use the public getters. The location-selection fragment and the bottom-sheet dialogue implement the map-ready callback, so they switch to OnMapReadyCallback and GoogleMap. The back-press handling moves to OnBackPressedCallback. Any other callers of addMarker, drawRoute, drawCurvedPolyline or getBitmapDescriptor that hold wrapper types still need a look, and I have to check whether the wrapper package can be dropped once nothing depends on it.

A test should check the MarkerOptions sent to addMarker: draggable, visible, rotation and icon as given, with the anchor changed only for non-zero input. It should check the PolylineOptions for both draw methods: width, colour, geodesic flag, zIndex on the route, and the point count on the curve. For the camera, it should cover the single-point path at zoom 15, the halved height in the sized bounds update, and the fallback to zero padding after a failure. It should also check that getBitmapDescriptor falls back to fromResource when the drawable is not a VectorDrawable.